In the user center's account-info screen, tapping the user-name row should open the dialog where the player sets a user name. Right now nothing guards this path. A player without a user name needs it, so the test should show that it works.

The user-center test opens the account-info panel, waits for it to appear, checks that the phone field reads 18912345678, and then goes back to the account screen. The user-name row, egame_account_info_username_rl, is never clicked. That means a broken click handler, or one that shows the wrong panel, would pass without notice. I need to check in the project how that row is wired to the set-username dialog. I also need to confirm it opens as a real Dialog, because that decides whether ShadowDialog.getLatestDialog can find it.

In the test I'll click the row, take the latest dialog, and assert that its egame_et_username field is shown. That pins down that the right dialog opened, which is stronger than only checking that some dialog exists. Then I'll close it with bt_close, so the dialog doesn't sit on top when the test clicks egame_activity_backaccount and waits for the account screen. The imports for Dialog and ShadowDialog come with this. The relogin and bound-account tests change alongside, but they cover a different flow and don't affect this check.